Each authenticated JSON fetch creates a new DefaultHttpClient and then abandons it. Its connection, and the response stream that IOUtils has read, are never closed. Repeated lookups can leave sockets open. Every request should release its connection once the body has been read or the call has failed.

Right now the method creates a DefaultHttpClient, executes the request and prints the status code and reason phrase. It then reads the whole entity into a String with IOUtils.toString and returns that string. Nothing ever shuts down the client. If execute throws, or if reading the body throws, the connection is left open as well. Each call makes its own client, so the clean fix is to shut down that client's connection manager in a finally block. Doing that closes the connection and, with it, the response stream. I could close the entity's stream myself, but that would not cover the case where execute fails. Shutting down the manager covers every path and also frees the client, which is thrown away anyway.

The return value does not change. The body is still returned whatever the status, and it is still decoded with the platform default charset, as before. The same leak probably exists in the other readJson that signs its request through an OAuth consumer, so that method gets the same try/finally. A test should check that a body still comes back after the connection is shut down. It should also check that repeated lookups against a local server keep working.